The boards feature still uses the project's own callback and unit types for click handlers and menu actions: a local zero-argument action type, local Function1/Function2/Function3 interfaces and a local Unit. Meanwhile the surrounding code is standardizing on the Kotlin standard library's function types and kotlin.Unit. This leaves the frosted menu, the board screen content and related runners on a different callback contract from the composables and helpers they call and are called from. All click callbacks in this area should use the standard Kotlin function types, and the menu's behaviour should stay exactly as it is.

FrostedMenuContent implements Function3 and holds many click callbacks: onSelect, onChat, onOpen, onConnect, onSchedule, onTags, onRename, onDelete, onRemoveFromBoard and onDeleteFromWorkspace. Each is typed as ClickAction from the functions package. Two more, onOption and onShareOption, are a Function2 and a Function1 from that same package. The menu body builds a remembered wrapper per entry, a PairActionRunner, BoardActionRunner, BoardsStateAction or FlagResetAction. It keys each on to.changed of the callbacks or state involved, casts the remembered value to ClickAction and passes it to UiHelpersKt.IconLabelButton.

The need is a type-contract one, not a logic bug. The other types in this area are moving to the Kotlin stdlib. BoardScreenContent2, IntegrationsScreenLambda and TaskRunner are switching ClickAction to kotlin.jvm.functions.Function0, and base.Unit or VoidResult to kotlin.Unit. TaskRunner now implements Function0 and still returns Unit.INSTANCE from run(). The remembered runners here probably need to be Function0 instances too, so casting them to ClickAction would stop lining up. IconLabelButton probably takes the stdlib type after this pass, but I should confirm its signature.

I'll do a direct type substitution. The imports become kotlin.Unit and kotlin.jvm.functions.Function0 through Function3. Every ClickAction field, constructor parameter and local becomes Function0, and every (ClickAction) cast on a remembered value becomes (Function0). The constructor keeps its order and parameter names, clickAction through clickAction10, so call sites only need their argument types to agree. A bridge or adapter from ClickAction to Function0 would cost less at call sites. But it would leave two callback contracts in play and add a wrapping layer inside remembered values, which works against the to.changed keying. The neighbouring files already switch types outright, so matching them is the consistent choice.

Edge cases sit mostly in the unchanged logic I must not disturb. The group keys and each PairActionRunner kind number stay the same: 5 for chat, 6 open, 7 connect, 8 schedule, 9 tags, 0 rename, 1 and 2 delete, 3 remove from board, 4 delete from workspace. So do the FlagResetAction ids 17 and 18 and the changed-flag values 48 and 0. The branching is untouched too. Connect is skipped for sticky notes, sticky notes get only Delete, and other items get "Remove from board" plus "Delete from workspace". The identity checks against the empty sentinel are unaffected. The class also still implements Function3, now the stdlib one, so whoever invokes it as a composable lambda must accept that type.

Beyond this file, every construction site of FrostedMenuContent must now pass Function0 values. The runner classes PairActionRunner, BoardActionRunner, BoardsStateAction and FlagResetAction probably need to implement Function0, as TaskRunner does, or the casts will fail at runtime with ClassCastException, not at compile time. That is the main risk. UiHelpersKt.IconLabelButton's parameter type needs checking too, along with anything still importing functions.ClickAction in the boards package.

A test should render the frosted menu in each state: boosted with chat allowed, boosted without chat, non-boosted sticky note, non-boosted regular item, and the rename-capable branch. It should check that the expected labels appear. Clicking each entry should invoke onSelect and then the matching callback, and Boost should flip the boosted value. Casting failures in the remembered values would show up right away on first composition.